When the option to ignore certificate errors is on, fetching traffic usage over HTTPS relaxes certificate and hostname checking for the whole process and leaves it that way. Any HTTPS connection opened afterwards, for any purpose, also skips those checks, and the current test even asserts this lasting effect. The option should apply only to the usage fetch itself. Once that fetch ends, whether it succeeds or throws, later connections should check certificates as they normally would. A self-signed or mismatched certificate should then be refused again.

Right now, when `_ignorePKIError` is set, `TrafficsSimulationService.getTrafficsFromService(URL)` installs a permissive hostname verifier and socket factory through the static `HttpsURLConnection.setDefault...` setters. It then hands off to the parent's `getTrafficsFromService(url, null, null)`. Nothing ever puts the old defaults back. The existing simulation test checks this after the server stops: the installed verifier accepts "elsewhere.invalid", and the default socket factory is no longer `_sockets`. So the test locks in exactly the side effect I want to remove, and those assertions have to go.

A cleaner design would apply the relaxed verifier and factory to the one connection instead of the process defaults. But the connection is opened inside the parent's `getTrafficsFromService`, which this method passes `null, null`. Doing that would mean reworking the parent and possibly other callers, and I'd need to check those first. The smaller fix stays in this method. I read both defaults before the `_ignorePKIError` branch, wrap the delegation in try/finally, and restore them in the finally block. The restore then runs on success, when the parent throws, and when the flag is off, where it just writes back the same objects. One limit remains: other threads opening connections during the fetch still see the relaxed defaults. This change narrows the window but does not remove it.

The test should show both halves against a real TLS endpoint, not just inspect static state. I generate a PKCS12 key pair with keytool, with CN set to "other.example" so the name doesn't match localhost and the certificate is self-signed. I serve it from an `HttpsServer` on localhost port 8091 that returns an empty traffics JSON body. With `Constants.SIMULATE = false` and `Constants.IGNORE_PKI_ERROR = true`, `TrafficUtil.getTraffics(url)` should succeed and report no traffic. That path probably reaches the service method above, which is worth confirming. A plain `url.openConnection().getInputStream()` right afterwards must then fail with an `SSLException`, which proves the defaults were restored.

The server has to be stopped in a finally block so the port is freed. The test needs new imports for the keystore, key manager, SSL context and the httpserver classes. The existing setup and teardown probably reset the constants and defaults between tests, which I should check so this test's flags don't leak into others.